Calling addOptionalFields on the Transport after a request has already picked up the optional fields changes that same map underneath it. Later additions should no longer affect a map that an in-flight request is reading. The caller's map must still never be touched.

Today addOptionalFields copies the caller's map on the first call through setOptionalFields. After that, it calls putAll directly on mOptionalFields. The method is synchronized, but whoever reads mOptionalFields probably keeps the reference and iterates it outside the lock while building a request. An in-place putAll can then change the map mid-iteration, giving inconsistent fields or a ConcurrentModificationException. I'll switch to copy-on-write. I build a new HashMap from the current fields, merge the new ones into it, and then swap the reference. Any map a reader already holds stays frozen. Locking every reader instead would mean changing code paths outside this method, and the copy costs little for a small field map.

The first-call path still goes through setOptionalFields unchanged. On duplicate keys the later value still wins. I should check whether the field needs to be volatile, or whether readers go through a synchronized getter. I'll update the Javadoc. A test should hold a reference from a first snapshot, call addOptionalFields, and assert the held map is unchanged while the new fields appear. It should also check that the caller's input map stays unmodified and that an overriding key takes the new value.